The shared static helper class that the activities, engine and tests all call has a one-letter name in an unclear package. Its methods are also named with single letters and heavily overloaded. One name, `b`, covers reading whether a file exists, storing a boolean setting and building a toggle button. Call sites such as `v.b(this, SettingKey.ShowQandA, true)` and `v.a(this, AUTOSAVE_FILE, data)` say nothing about what they do, which makes the game screen, menu and tests hard to review. It is also easy to reach the wrong overload by accident. I want the helper and its methods to have names that describe what each one does, with no change in behaviour.

Today everything goes through `v` in `a.b.k`, and only the argument types tell the overloads apart. `b(Context, SettingKey, boolean)` writes a setting and `a(Context, SettingKey, boolean)` reads one. `b(Context, String)` checks that a private file exists, `a(Context, String)` deletes it, `c` reads it and `a(Context, String, byte[])` writes it. `b(Context, int, int)` builds a toggle button. There are also single-letter enum lookups such as `f` for `Direction` and `a(int)` for `DoorState`. In this activity, `onExitsChanged` sets `EndOfGameReached` and `ShowQandA`, `writeAutoSave` writes the autosave, and the two toolbar toggles come from the same `b`. None of that can be seen at the call site.

I'll give the class a real name and package, `app.util.BitmapLoader`, and give every method a distinct, descriptive name: `createToggleButton`, `writeFile`, `setBooleanSetting`, `getBooleanSetting`, `fileExists`, `deleteFile`, `readFile`, `directionFromCode`, `doorStateFromCode` and so on. I'll keep one class rather than split it by concern. That keeps the change mechanical and lets every caller move by a simple substitution. While I'm in there, the bare `0` mode arguments become `Context.MODE_PRIVATE`. That constant is the same value, so stored preferences and files stay where they were.

The risk is in the overloads that share an arity. Each call has to be matched to its overload by argument types before it is renamed. For example, `v.b(this, autofilename)` becomes `fileExists`, not a setting write, and a boolean setting write must not be confused with the float one. Every importer needs the same treatment: this activity, `MainMenuActivity`, `GameScreenTest`, and probably engine and control classes that still need a look. The existing test should keep passing with only renamed calls. After the final room it should still find `ShowQandA` and `EndOfGameReached` set and the menu's Q&A and credits buttons visible. That pins down that the game screen and the menu still use one preferences file, though not that it is the file used before.